The file model's accessors have misleading names: a file's download priority is exposed as "mode", its byte length as "timestamp", and its relative path as "label". Reading the add-torrent flow, you'd think the free-space check sums timestamps. We want names that say what the values are, so selection and size logic reads correctly.

In the add-torrent activity the OK path builds finalSelection from each file's getMode(), and a value above 0 counts as selected. The free-space check sums getTimestamp() over files whose mode is above 0 to get the total size. The values are right; only the names lie. The mode field is a priority, and the timestamp field is the file size in bytes. The comment even has to explain that summed timestamps become totalSize.

I'm renaming the model accessors to getPriority/setPriority and getSize/setSize, and path/label to names that fit. I'm not wrapping the old names in new helpers, because that would leave two vocabularies in place. Every caller has to move in the same step: this activity, FileSelectDialog, FileSelectFragment, and the tests that call setLabel/setMode or read getTimestamp. The remaining callers, probably including TorrentUtils.buildFileList, still need a look. Behaviour shouldn't change. The tests should keep pinning that priority 0 means deselected, that nonzero spinner priorities such as 4 survive, and that sizes such as 9000 come through getSize.